When an admin prints or exports the event log to Excel, the resulting event-log entry is not recorded against the logged-in user. Printing the event log should produce an audit event attributed to the user who triggered it, so the audit trail shows who printed it.

Today the export in EventLogController wraps the report work in a task whose failures are logged and shown through DialogsUtil.showErrorDialog on the FX thread. The task itself is started with CompletableFuture.runAsync(task), so it runs on a pool thread, off the FX thread. The security context is probably held per thread, so on that pool thread there is no authenticated user. The event written while building the report therefore lacks the user login. I keep the work off the FX thread and wrap the task in Spring's DelegatingSecurityContextRunnable. It captures the caller's context when it is built and installs it for the duration of run. That is narrower than switching the global context strategy to an inheritable mode, which would also leak context into unrelated pool threads that get reused. The comment should say why the context is carried over.

A test should load event_log.fxml and sign in as ADMIN on the FX thread. It then calls init on the controller and fires the first item of the printBtn menu. Because the report finishes asynchronously, the test polls the event service for a bounded time. It asserts exactly one new event of type id 7 with user login ADMIN.